In CreateTopicActivity, the loop that takes picked images and puts their file paths into the upload slots uses a local variable called `curPost`. The value is really the current position from `uploadBean.getCurPos()`, so the name misleads anyone reading it. Rename it to match what it holds, with no change in behaviour.

For each picked ImageItem, the loop reads the current slot index from uploadBean.getCurPos(). It adds "file://" to the image path if it is missing, then sets that path on imgBeans at that index. It calls addEmptyBean() and moves the position forward by one. The index is kept in a local named `curPost`. That looks like a typo for `curPos`, and it clashes with the getter and setter it sits between. It reads like "post" as in a forum post, which is confusing in a topic-creation screen.

The fix is a plain rename of the local to `curPos` in all three places it is used: the index into imgBeans, the read from getCurPos(), and the setCurPos(curPos + 1) call. The loop logic, the "file://" prefixing and the adapter notify stay as they are. Since the variable is local, nothing else in the project needs to change. No new test is needed. Existing behaviour for picking several images, such as paths filling consecutive slots, should still hold.